The order-submission path in the order draft manager is confusingly named. The method that builds and sends the order request is called fetchProfile, and createOrder only forwards to it, so callers in the order creation presenters and the bonus payment presenter all call "fetchProfile" to place an order. Inside it, the local names mix up the tariff id, the pickup address and the route list. The aim is to make the code say what it does, with no change in behaviour.

Right now OrderDraftManager.createOrder just returns fetchProfile(), and fetchProfile does the real work. It copies the selected payment type into the saved one, maps the payment method, and reads getRoute()?.id into a local called route. It maps the pickup order into addresses, falling back to a placeholder "unknown" address when there is none. It builds route2 as the pickup followed by the mapped vehicles, then passes route2 as route and route as tariff in OrderRequestBody. Nothing there fetches a profile, and the swapped names make it easy to think tariff and route are wired backwards. I'm moving the body into createOrder and dropping the forwarding one-liner. Keeping fetchProfile as an alias would only keep the misleading entry point alive. The locals become tariffId, pickup and route so each field of the body reads directly.

Callers have to follow. OneScreenOrderCreationPresenter, OrderCreationMapPresenter and BonusPaymentPresenter call orderUseCase.fetchProfile() and should call createOrder(). The interface that declares fetchProfile, and any fakes or mocks of it, probably need the same rename; I still need to check those. A test should pin that createOrder sends the route id as tariff. It should check the route list starts with the pickup, or the placeholder when there is none, followed by the vehicles in stored order. It should also check that useBonuses is null only for the "contractor" key.